The generated-style binding class for the invite screen is hard to read because its names do not match what they hold. The change handler for the invite count observable is called as if it tracked a "status". The variable that holds the "微信号：" WeChat label carries a long name about record totals and user counts. Other locals use bare or numbered names such as a trailing "1" on the click listener. I want every name to say plainly which view-model value it holds, in line with the other binding classes, so the file can be read and reviewed reliably. Behaviour must stay exactly the same.

Right now `onFieldChange` sends local field 1 to `onChangeStatus`, even though the object registered in slot 1 is `ViewModel.inviteCount`. In `executeBindings` the same value sits in a local called `inviteCount`, its unwrapped int sits in `inviteCount1`, the `ObservableField<InviteInfoBean>` sits in `inviteInfo`, and the bean it holds sits in `inviteInfo1`. The worst one is `stringFormatRecordConfigInviteListTotalmoneyRecordConfigInviteListUserCnt`. It is only ever assigned `"微信号：" + inviteInfoGetCustom_wx`, or null, and then passed to `wechatText`. Its name points at total money and user count, and those values actually go to `totalAmountText` and `userCountText`. The click listener is `viewModelClickListener1`, yet there is only one listener.

These names probably came from copying another binding, and they mislead anyone tracing which observable drives which view. The numbered suffixes also make the wrapper and its unwrapped value easy to confuse. That matters here because a reader has to keep `inviteCount` and its int apart to follow the visibility and image-selection logic. The other binding classes are moving to names built from the view-model path. Examples are `onChangeViewModelFranchiseeStatusText` in place of `onChangeViewModelField1`, and `onIsSelfPageChanged` in place of `onAttentionChanged`. So I'll follow the same pattern: `viewModelInviteCount` and `viewModelInviteCountGet`, `viewModelInviteInfo` and `viewModelInviteInfoGet`, `viewModelClickListener`, `javaLangStringInviteInfoGetCustom_wx` for the WeChat label, and `onChangeInviteCount` to sit next to the existing `onChangeInviteInfo`.

Adding comments beside the old names would be cheaper, but the misleading names would still appear at every use. Restructuring `executeBindings`, for example by merging the two places where `ViewModel.inviteInfo` is read and registered, is also tempting. That would change control flow in code whose dirty-flag logic is delicate, and it goes beyond what I'm after. A pure rename keeps every branch, mask and registration call exactly where it is.

The details to keep intact are these. `updateRegistration(1, …)` and `updateRegistration(0, …)` must still receive the same objects in the same slots. The `onFieldChange` switch must keep case 0 for invite info and case 1 for invite count. Each handler must keep setting its own dirty bit, 0x2 for the count. The masks `0xe`, `0x20`, `0x10`, `0xd`, `0xc` and `0xf` stay untouched. The null paths stay as they are. With no view model the count stays 0, so `inviteCount0` sets 0x20 and the QR-code image is chosen. With a null bean, every derived text, including the WeChat label, stays null. I also need to catch every use of each renamed local: both `inviteInfo` read-and-register blocks, the two image getter guards, the three `setOnClickListener` calls, and the explanatory comment that mentions the unwrapped count by name. A missed occurrence would simply fail to compile, which is a useful check. `textViewVisibilityInt0InviteCount1` and `inviteCount0` keep their names, since they already say what they compute.

No other file should need to change for this class, because the handler and locals are private. The sibling binding implementations are getting the same kind of renaming on their own.

To test it, I'd check that behaviour is unchanged. With `inviteCount` at 1 the tip layout is visible, and with any other value it is not. At 0 the `getWxapp_qrcode_img` image and the first hint are used. The WeChat text shows the "微信号：" prefix when `getCustom_wx` is non-null and is cleared when it is null. A change to the invite count observable triggers a rebind. All three views, `inviteButton`, `shareButton` and `qrCodeImage`, receive the view model's listener.